The message classes still import their string and icon constants from the old `res` package, through `res.IconIds` and `res.StringIds`. The resource identifiers now belong under `app.resources`, with drawables grouped as drawable ids. These classes should reference that location so the message builders keep compiling and showing the right icons and texts.

Right now StorageFullMessage builds its MessageItem with a title and a short text looked up through `StringIds.storage_full_short`, an empty detail, and `IconIds.ic_message_default` as the icon. Both constants come from the `res` package. The identifiers are moving to `app.resources`, and the icon holder is now called `DrawableIds`, so the old imports probably stop resolving once that move is in place. The sensible fix is to repoint the imports and rename the icon reference at the single use site. I don't want an alias or a leftover wrapper in `res`, because that would keep two sources for the same ids. Behaviour shouldn't change: same icon name, same string key, same argument order into MessageItem.

The sibling message classes need the identical treatment: battery, SMS limit, contract end, weather warning, window alarm, push PIN, CO sensor, and the alarm system ones. Weather warning is the odd one because it imports only the icon holder. Anything else still importing `res` needs a look. A test should check that each message still produces the expected icon id and texts.